The abstract DiSEqC setters on Antenna, setDiSEqC10Port and setDiSEqC11Port, name their parameter toneburstType, and their Javadoc says the same, though the value is a DiSEqC port. That misleads implementers and readers of the API docs. The parameter names and docs should say what the argument really is.

In Antenna, setDiSEqC10Port takes an EnDiSEqC10Port and setDiSEqC11Port takes an EnDiSEqC11Port. Both call the parameter toneburstType, and their @param tags use that name too, even though the tag text already says "DiSEqC 1.0 port" and "DiSEqC 1.1 port". The name was probably copied from a nearby tone-burst setter. I'll rename both parameters to port and update the @param tags to match. Parameter names are not part of the Java method signature, so subclasses that override these methods still compile and callers are unaffected. Concrete implementations that use toneburstType are worth a look afterwards, for consistency.

The same cleanup fits ScanType.setBaseType. There the parameter is mScanType, which shadows the field of the same name and reads like a member. I'll rename it to scanType and assign it to this.mScanType. The existing comment says null is stored as given and not rejected. That should stay true, and a simple round-trip test through getBaseType, null included, would pin it down. The Antenna methods are abstract, so they need no test of their own.